The video, mine and card test bases each carry their own copies of the same helpers: reading a TextView's text, counting RecyclerView items, finding a fragment by class, typing into a field, clicking, and picking an unused phone number for a new user. The copies have drifted apart, and each base uses its own phone scheme. The shared app test base should offer these once, so every test suite behaves the same and new suites do not copy them again.

In the video test base, newUser builds a phone from "1588" plus seven digits taken from its own AtomicInteger, retrying until the store has no user with that number. The mine base does the same with "136" and its own counter, and the card base draws random "1597" numbers. The text, count and fragment helpers here are word-for-word copies of those in the other bases. I am moving all of them, along with a single phone picker, into AppTestBase as protected statics, and newUser here will call the shared picker. That picker yields "147" plus eight digits, still eleven characters, so phone.substring(7) in the author name still works. Its loop and the lock on server.store stay inside the picker. newUser's outer synchronized block can stay as it is, because the lock is reentrant.

The click helper is different. The shared click idles the main looper first, then asserts that performClick returned true. The video tests instead tap first and then run idle(50) so the frame can finish, and they never assert. I am keeping the video version. Because AppTestBase now declares a protected static click(View), a package-private static in the subclass would hide it with weaker access and fail to compile, so the video one has to become protected.

Once the helpers move, the Fragment, FragmentActivity and TextView imports here are no longer used. The existing video tests should pass unchanged. That shows text, count and fragment resolve to the base versions, and that click still resolves to this class's version.